The stock screen tests check the Hong Kong stock's last price and turnover, but not the day's high. A screen that leaves the high field blank, or shows a stale value after its refresh, would still pass. The tests should confirm that the high matches the server's quote once the screen has been open for a while. The setup and helpers should also carry nothing that the tests no longer need, so each check stays easy to read.

Right now `reset()` blanks the stored "id" and "checkrange" through SharedUtil before clearing `UserStocks`. The HK stock test opens the screen and checks two fields: `stock_LastPx` against `LastPx` and `stock_TrdAmt` against `TrdAmt` in 亿. Nothing looks at `text_zuigao`. The index test takes the final day-line bar through a static `last` helper, and that helper has no other caller in this class.

I want to advance the clock by 5000 and then assert `f2(HighPx)` in `text_zuigao`. I wait before checking because the high probably fills in on a later update, not on the first draw. Checking it straight away could fail, or could pass only by chance. I'll confirm the exact timing in the activity. I'm inlining `last` into the one place it's used rather than keeping a one-line helper. `ChartTest` is dropping its own "checkrange" reset at the same time, so I'm taking both SharedUtil writes out of `reset()`.

That removal only holds if stored preferences are already fresh for each test. That is probably handled by the shared test base or by Robolectric giving each test a clean app. I still need to check that before relying on it, because a leftover login id or range could change what later tests see. The new assertion should pin down that the high shown after the wait is exactly the server quote's `HighPx`, formatted to two places like the other price fields.